The action manager's update loop crashes with a null pointer error if it runs before the camera has been created. This happens when the player presses camera-move keys early, or when the camera timeout expires. Until a camera exists, the loop should skip camera handling instead of crashing.

In the update loop, if moveCameraX or moveCameraY is non-zero, the code calls camera.getTrackedSprite() and may retarget the camera to dummySprite. Otherwise, once lastCameraMove plus CAMERA_TIMEOUT is in the past, it calls camera.setTrackedSprite(hero). Neither branch checks whether camera is set. The camera is probably assigned later than the loop starts running, so during startup either branch can dereference null. The timeout branch is the more likely trigger, because it needs no input.

I'll put the camera != null check into both branch conditions. That keeps the early window a no-op, and the existing hero != null check stays as it is. Returning early from the whole loop would be wrong, because the input handling before this block must still run. When camera is null, pending moves don't change dummySprite and tracking just waits until a camera exists.

The other places that set or use camera still need a look. A test should run an update with camera null, once with nonzero moves and once after the timeout, and check that nothing is thrown.